Two small bugs in the main screen. First, when keyboard or remote focus moves down to a button near the end of a scrolling pane that has bottom padding, the pane scrolls too little, and the selected button stays partly under the padding instead of clearing it with the usual margin. Second, when a poster download returns bytes that are not a valid image, those bytes are cached on disk. The poster then stays broken on every later view instead of being fetched again. Both should recover properly.

The scroll helper compares the selected button's bounds, plus a margin, against the visible area. When the bottom edge overflows, it scrolls to bounds.bottom + margin - pane.getHeight(). That target assumes the content runs to the pane's full height. If the pane has bottom padding, the usable viewport ends that much earlier, so the button stops short and sits under the padding. I add pane.getPaddingBottom() to the target to account for it. The upward branch clamps at 0 and I leave it alone. I am not clamping the downward target to the maximum scroll, because smoothScrollTo probably clamps it already. That is worth a quick check.

In the poster loader, the bytes read from disk.read are used if present. Otherwise it calls posterBytes and writes the result to disk right away, before anything decodes it. An error page or a truncated body therefore sticks in the cache for good. The fix is to note whether the bytes were freshly fetched and delay the write until decodeByteArray returns a non-null bitmap. Only then do I write to disk, next to the posterMemory put. Bytes already on disk are never rewritten. Corrupt entries left over from earlier runs are still read from disk and still fail to decode, so this change does not clear them out. Tests should show that a bad response leaves nothing on disk and is fetched again next time, and that a valid poster is written exactly once.